When an OD aggregator layer shows relation labels and their size is mapped from the layer's numeric trip attribute, the labels are not sized by each relation's own value. Each label should take its size from the value of its own from/to relation, as the other relation settings already do.

Today `getLabelSize` always resolves a single zone through `getAggregationZoneFromAttribute` and then casts `relationLabelSizeAttribute` to `NumericAggregationZoneAttribute` to read `getValue(zone, time)`. The comment admits this differs from the other getters. For an OD attribute, the value belongs to the pair of zones. Reading it through one zone gives the wrong number, and the cast probably fails outright for an `ODAggregatorAttribute`. The other getters go through `getNumericValue(fromZone, toZone, attribute)`, which presumably handles both OD and zone attributes. So for the numeric case I reuse that helper rather than adding another special case.

The discrete branch keeps reading through the zone. I move the zone lookup into that branch only, so numeric sizes no longer depend on it.

The test should build an OD layer from a few trips, with an intra-zonal trip and unequal counts in each direction. It maps label size per trip, draws into an off-screen graphics, and checks the text sizes the painter receives. `TestDrawer` therefore needs to record each `textSize` call. The assertion should show that relations with different trip counts get different sizes that follow the mapping, keeping in mind the world-unit scaling applied in `visit`.